The four theme images that GameData loads and Terrain draws are named imageA, imageB, pieceImageA and pieceImageB. Nothing in those names says which theme each belongs to, or whether it is a tile sheet or an object piece. A reader of the terrain code has to trace back to the loading code to learn that imageA is the theme-1 tile sheet. Please give these fields descriptive names that state the theme and the kind of image. Behaviour and rendering must stay exactly the same.

Today GameData has four public Image fields for the two themes. In its loading step, case 4, imageA is loaded from theme1_tiles.png, imageB from theme2_tiles.png, pieceImageA from theme1_obj1.png and pieceImageB from theme2_obj1.png. Terrain uses them in three places. The variant switch picks the tile sheet, with variant 1 taking imageB and 0 and the default taking imageA. Piece placement blits the object image into backBuffer when interactive is set, next to loading theme1_obj1.dat or theme2_obj1.dat. The piece render switch draws pieceImageA for type 4 and pieceImageB for type 5, reaching them through Terrain.getRenderer(owner). The letter suffixes hide the theme mapping, and the "piece" prefix does not say these are the obj1 object sheets.

I plan to rename the fields in place to theme1Tiles, theme2Tiles, theme1Objects and theme2Objects, taking the names from the resource files they load. That way each field name and its file path line up. An alternative would be to keep the fields and add getters or an array indexed by theme. That would change access patterns across the code and is more than a naming fix needs. Every assignment, resource path, anchor value, gravity value and branch stays as it is. Only the identifiers change.

Since the fields are public, any other class that touches them must be updated at the same time, or the build fails. I still need to search the whole project for remaining uses of the old names. There is no logic to test here. The proof is a clean compile, plus a quick play of both themes to confirm the tiles and object pieces still render for variants 0 and 1 and for piece types 4 and 5.